When the session token has expired (error 1015) while loading credits on the track-shop screen, the app renews the token and reopens the QR code screen. That reopened screen is missing most of its details, such as store name, product, offer, image and colour. Those extras come through as null. The reopened screen should show exactly what it showed before the renewal.

In `getCustomerDetails`, after a 1015 error, the code renews the token, commits it, and builds a new Intent for `QRCodeActivity`. It copies over only `couponCode`, `storeLat` and `storeLong`. `QRCodeActivity` probably reads more keys than that, such as couponId, store_id, storeName, productName, offer, imgUrl and color. Anything not copied arrives as null, so the relaunched screen is incomplete. `QRCodeActivity`'s own renewal path has the same three-field copy and needs the same fix.

I could add each missing key with its own `putExtra`, but that list drifts every time the QR screen gains a field. Calling `intent.putExtras(getIntent())` forwards every extra this activity was launched with, so it always matches. This assumes the track-shop screen is itself opened with the full QR extras, which is worth checking. A test should check that each QR extra survives the relaunch.